The settings persistence test in SdkSettingsImplTest is too weak to catch real regressions. It checks a freshly loaded instance against the in-memory one instead of against known values, so it can pass even if nothing is written. It also includes the time-dependent first launch time, and it pins an in-memory caching detail. I want it to check the reloaded settings against concrete expected values.

Today the persistence test changes some settings, calls onBasePermissionsRequested, sets remoteConfig to DoNotRequest, and then compares values(settings) with values(SdkSettingsImpl(preferences)). That is close to a tautology. If a setter silently did nothing, both instances would show the same defaults and the test would still pass. Only the requirement is checked by itself. I'll compare the reloaded instance against a literal list of the ten values: false, false, false, true, false, false, false, false, true, then DoNotRequest. A persistence bug in any one field then shows up as a mismatch in that position. firstLaunchTime has to leave values() because it depends on the clock and can't be written as a literal. The separate DoNotRequest assertion also goes, since the list already covers it.

configIsHeldUntilReloaded only pins the fact that an instance keeps its config in memory until reload() is called. That is an internal caching detail, not a contract callers rely on, so I'm dropping it rather than freezing it in place. The other test classes get the same treatment: assert observable outcomes against fixed expectations instead of round-tripping through the code under test.